The house detail tests don't show that the page the detail screen loads can actually reach its features. They call the page's `android` bridge directly, with arguments the test makes up. If the served page drops a link, renames it, or passes the wrong values, these tests still pass. Several links are not tested at all: the like-priced-homes link, the picture viewer on new and second-hand pages, a single owner-circle topic, and add-comment. The old-detail same-price test skips the detail page completely. I want each test to follow the links the page really carries.

Right now the detail tests get the `android` JavaScript interface from the shadow WebView and call a named method by reflection, through `js`. Whatever arguments the test passes are what the bridge receives. For `showclickEnlarge1` the test types in a backtick-joined string of unit plans and a selected name. For `startConsultant` and `startTopicListActivity` it just calls the method. `HouseSearchDetailTest` keeps its own zero-argument copy of `js`. `HouseListsTest` builds `SecondHouseActivity` from a hand-filled Bundle with `sameAreaId`, `sameMoney` and `oid`. None of this touches the markup the backend serves. So what we check is the bridge's behaviour given ideal input, not the page a user gets.

Robolectric's WebView doesn't run scripts, so I can't click a link in the page. What I can do is read the page. The shadow records the last loaded URL. I open that URL myself, read it as UTF-8, and look for `android.<fn>(...)` with a regex. Then I pull every single-quoted value out of the parentheses and pass them to the existing `js`. The values the bridge gets are then exactly what the page would pass.

Some functions appear more than once, and the second one is the interesting case. `showclickEnlarge` is the second of two effect pictures, `showclickEnlarge1` is the second unit plan, and `showother` is the like-price entry on the old page. So the helper takes an index and walks to the nth match. It fails with "no link to fn" if there are fewer. The URL carries Chinese text, so I pass it through `URI.toASCIIString` before opening it.

The argument parsing is deliberately crude. It assumes arguments are single-quoted and that there is no `)` inside the call. That is fine for the fixture pages, but any link written another way will need a smarter matcher.

I make `link` and a `detail(type, id)` overload public and static. That way `HouseSearchDetailTest` and `HouseListsTest`, which live in another package, can reuse them, and the duplicated `js` in `HouseSearchDetailTest` goes away. The same-price test now opens a second-hand detail for `e1` and follows `showother`. It then checks the list that opens, so the detail's own conversion of the link into extras is covered too. The backend's fixture pages probably need a look to confirm they contain every link and value these tests expect.

The new and changed tests should pin down the following:
- The consultant list title still reads 共有2位置业顾问.
- Following `startTopicItemActivity` opens `OwnerGroupActivity`, titled 交房时间确定了吗？, before the circle list.
- Following `similar` opens another `NewHouseDetailActivity` whose URL contains `&nid=n3&`, with `eid` set to `n3e1`.
- Following the second picture opens `EnlargedImageActivity` at 2/2 on the new page and `EnlargedImageActivity5` at 2/2 on the old page.
- The second unit plan lands on pager item 1 with the description "B户型 3室2厅2卫 108㎡".
- After commenting once, following `toAddComment` shows the 您已点评！ toast again. I reset `ShadowToast` first so the earlier toast can't satisfy the check.